SecureEmailChecker hardcodes the full API address and version prefix in its secure-email check request, as do the other request classes in the api package. Switching environments or API versions means editing every class by hand. All requests should build their address from one shared base instead.

Right now SecureEmailChecker fires an HttpRequest2 POST to a literal absolute URL that ends in the v1 prefix followed by user/secure_email/check. It wires up an ErrorCodeResponseHandler and an ErrorCodeErrorHandler and sends app_token as a parameter. The same host-plus-version string is repeated in every requester and owner class in this package. That duplication is the problem: there is no single place to point the SDK at a different server or version. I'll make the URL a concatenation of FACELOGIN_BASE_URL from SdkConstants and the relative path "user/secure_email/check", and import SdkConstants in this file. I'm not moving the URL into HttpRequest2, because its callers pass absolute URLs and changing that contract would touch more code.

The main risk is the join between the base and the path. The base has to end with the version segment and a trailing slash, because the relative path has no leading slash. I still need to confirm that in SdkConstants. Handlers, the method and the parameters stay as they are. The other api classes change the same way. A test should assert that the final request URL for this call equals the previous literal exactly.